The finish action used by the safe-box password verification screen is hard to read and maintain. The field that holds the activity is called ThreadPool, which says nothing about what it is. The constructor parameter is just i. Each branch of invoke copies the field into a throwaway local, casts it to the type it already has, and passes a bare -1 or 0 as the result code. Clean this class up so a reader can see at a glance which variants report success and which report cancellation. Behaviour must not change.

Today PasswordVerifyFinishAction keeps an int variant and a SafeBoxPasswordVerifyActivity in a field named ThreadPool. invoke switches on variant. Cases 0 and 2 call setResult(-1) and then finish. Case 1 and the default call setResult(0) and then finish. Every branch returns Unit.INSTANCE. Each branch also stores the field in a numbered local and casts it to SafeBoxPasswordVerifyActivity, which is already its declared type. That is pure noise. The field name is misleading, and the raw -1 and 0 hide their meaning. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will use those constants and import android.app.Activity.

I will rename the field to activity and the constructor parameter to variant, and call this.activity directly in each branch. I am choosing not to merge the duplicate branches (0 with 2, and 1 with the default) or to swap the int variant for something richer. Keeping one case per variant makes it easy to check against callers, and it keeps the constructor signature the same. Callers pass the activity and the int in the same order, so they need no edits. The field is public, though, so I still need to check whether anything reads ThreadPool directly. Any such reader has to be updated.

The sibling PasswordSetFinishAction has the same problems: a field oddly named title, redundant casts, and bare codes. I will tidy it the same way. There, cases 0 and 1 report RESULT_CANCELED and the default reports RESULT_OK. Because the constants equal the old literals, nothing should change at runtime. A test should build each variant, including an out-of-range value that falls into the default branch. It should then invoke it and check two things: the activity's result code matches the old mapping, and finish is called exactly once.